The online fragment type used by the sub-screens is being renamed from OnlineFragment to OnlineListFragment, so that its name says it shows a list. The spinner navigation listener still refers to the old name and must follow, or the build breaks.

SubSearchSpinnerListener handles spinner selections. Position 0 leaves the activity. Any other position takes activity.currentFragment(), and if that is not null it casts it to OnlineFragment and calls popBackTo(position). The class is being renamed to OnlineListFragment across the project, so this import and cast no longer resolve. I'll point both at the new name and update the comment that states the cast assumption. The behaviour stays the same: a null fragment is still a no-op, and a fragment of the wrong type still throws ClassCastException. I'm not adding an instanceof guard here, because the sibling listeners keep the same bare-cast pattern and this is only a rename.

The other listeners in the ui package need the same import and cast fix. Some of them also move to the menu's hideMenu/showMenu calls, which this file doesn't use. A test can pin that selecting position 0 leaves the activity and that a non-zero position calls popBackTo on the current OnlineListFragment with that position.